The clear-selection action and the other no-argument actions and initialisers implement an opaque interface, d5.a_2, with a method named b(). Callers and readers cannot see that these are plain zero-argument functions. They should present themselves as Kotlin's standard Function0 so they read clearly and fit code expecting that type.

Today m0.a_2 implements d5.a_2 and exposes its work through b(). On each call it dismisses the list dialog on the shopping-lists view model, hides loading on the notes view model, and sets isLoadingState to FALSE on the recipes view model. Nothing about d5.a_2 or b() tells a reader that this is a zero-argument callback, though it probably is one given how it is used. The same pattern shows up across many classes: DaoFactory, TitleProvider, ShowToastAction, NoOpAction, LaunchAction and others.

I'll have the class implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(), leaving the body as it is. I'm not adding a wrapper or an adapter, because that would keep the unclear name alive. Every implementer has to move together, and so does any call site that still calls b() on these objects or passes them where d5.a_2 is expected, so those still need a look. A test should call invoke() and check that the three view-model effects still happen and that the result is the same as before.